In recycled list rows, a row whose item has no picture (photo URL "NA") can keep showing another item's picture from an earlier bind. For example, a roster player with no photo appears with someone else's face. Rows with no image should show no stale picture.

Right now the application sets up the Universal Image Loader with ImageLoaderConfiguration.createDefault(this). The default display options do not reset a view before loading. When RecyclerView hands a used row to a new item, the ImageView still holds the last bitmap. If the new load fails, as with "NA", nothing ever clears the view, so the old picture stays. I could clear the view by hand in each adapter's bind method. But setting resetViewBeforeLoading(true) in defaultDisplayImageOptions makes every displayImage call clear its view, so it covers every adapter that calls displayImage in one place.

This only helps calls that target a view. HeadlinesLazyLoadAdapter uses loadImage, so it should move to displayImage with its listener kept. The Picasso-based thumbnail adapter needs its own cancel and clear. Tests should cover two things. First, a roster row showing a player with no photo, reached by scrolling past rows that do have photos, must have a null drawable. Second, several headline rows that share one URL must each end up showing the picture.